The web-service layer uses helper names that do not say what they do. `getWebServicesFlavor` actually works out which environment a client should target for a given context. `getStringResponseFromOkHttp` reads a response body and checks its content type. On top of that, some services use `ResponseUtils` and others use `ResponseBodyParser` for the same job. We want one clearly named helper for each job across every service, so that callers read consistently and behavior stays exactly the same.

In this service, `createClient` asks `webService.getWebServicesFlavor(context)` for the environment and passes it to `getClientForFlavor`. The calls `confirmAddLine`, `checkAddConditions` and `detachLine` each run a Retrofit request and hand the `Response<ResponseBody>` to `ResponseBodyParser.getStringResponseFromOkHttp` with "application/json". They wrap only `IOException` as `WebServiceException` with code 3. Nothing is broken. The names are misleading, and the same helper lives under two owners elsewhere: `ParcWebService` calls `ResponseUtils.getStringResponseFromOkHttp`. That makes call sites inconsistent and harder to search.

This is a pure rename. The environment lookup becomes `resolveEnvironment` and the body reader becomes `ResponseBodyParser.readBodyWithType`, with the arguments and exception handling unchanged. I am not adding thin aliases that keep the old names alive, because that would keep the confusion going. The renamed declarations themselves live in other files. Every caller has to move in the same change: the Dashboard, Parc, Edition and RelayInfo services, the Cockpit repository implementation, and the Arbo fetchers. I still need a project-wide search to confirm no stray callers remain. Existing tests should pass unchanged apart from the updated references. A focused test can check that `readBodyWithType` still returns the body for a matching content type and that I/O failures still become code 3.